Signing in with WeChat crashes the login screen when the WeChat profile comes back without a unionid, with only a nickname and avatar present. The screen should instead show "登陆失败" and stay usable, so a user with an incomplete profile isn't thrown out of the app.

In the load-activity test, the QQ path is already covered. It fakes a profile through UMSocialService.setProfile, clicks the login button, and checks that the nick and header land in config() and that the server knows the uid. The WeChat path probably reads unionid from the profile map and uses it straight away, with no null check. When the key is missing, that use is likely where the crash comes from. I'd rather check for a missing unionid where the profile callback handles it and show the same "登陆失败" toast the app uses for other login failures. Falling back to some other key would be guessing an identity, so I'm not doing that.

For the test, I reuse the profile map. I clear it, put only nickname and headimgurl, register it for h.WEIXIN, and click weixin_noload. Then I assert that ShadowToast's latest text is "登陆失败". Setting the WEIXIN profile back to null in a finally block keeps the fake from leaking into later steps. The QQ assertions that follow (header, server lookup) still need to hold, which shows the failed WeChat attempt doesn't overwrite the stored config.